The home detail model still carries the home's latitude and longitude and, for rentals, a list of floor plans (name, beds, baths, size, price, image). The detail query also keeps requesting floor plans from the API and copying coordinates into the model. The detail screen should only carry what it actually shows, so these fields should go. That would stop the query fetching unused data and keep the model's documented contents accurate.

Today HomeDetailModel takes latitude and longitude right after the home card, and floorPlans between nearbyHomes and mortgageTerms, along with a nested FloorPlan class. HomeDetailQuery fills these from home.latitude and home.longitude and from a "floorPlans" selection in its query string. I am dropping these fields, so I'll remove the three constructor parameters and the FloorPlan class. I'll also rewrite the class comment so it no longer mentions where the home is or a rental's floor plans. I am removing them outright rather than making them optional with defaults. Because of @JvmOverloads, nullable trailing defaults would still let callers build the model, but these parameters sit in the middle of the argument list, and keeping dead data around invites reuse.

Removing the parameters shifts the positional arguments, so every Java and Kotlin caller breaks at compile time. That is useful, because it shows me exactly what to fix. HomeDetailQuery has to drop the coordinate arguments, the floorPlans mapping, and the floorPlans block in the query, so the API stops returning that data. I still need to check for other callers, such as test fixtures, the API replacement, or a rental floor-plan section that reads model.floorPlans or its coordinates. Those need removing too. Serialization of the model changes shape, so anything restoring a saved model should be checked. A test should confirm the query text no longer contains floorPlans and that parsing a response still fills nearbyHomes and mortgageTerms correctly.